The order list tests (and the other shop UI tests) are timing-dependent. They wait a fixed number of milliseconds with settle(300), settle(500) or settle(800). They idle the main looper for one second to get past the double-click guard. Then they assert on whatever is on screen. When a server response or a tab reload arrives a little later than that sleep, a test fails even though the app is correct. Each test also carries its own copies of the tap, text and address helpers. The tests should wait for the state they actually expect, so they pass reliably and read clearly.

Right now OrderListTest creates the address itself. It subscribes to ApiWrapper.createAddress and spins host.until on a done flag. It then launches OrderActivity and calls host.settle(500), hoping the first page of orders has loaded by then. Its tap helper finds views by text and climbs to the parent that has a click listener. It then calls ShadowLooper.idleMainLooper for one second to clear the double-click guard, performs the click and settles again. Every assertion after that reads the adapter count or the row texts straight away. All of this depends on a sleep being long enough.

The root problem is that the sleep stands in for the thing being waited on. Loads go through the fake server and Rx, so the order in which they finish is not fixed. The clearest example is confirmedReceiptMovesTheOrderToCompleted. After confirming receipt, OrderActivity comes back and the 已完成 tab reloads in the background. If I tap that tab before the reload finishes, I see stale rows.

I want every check to become a condition polled with host.until. The tap helper will take a Supplier<View> for its root. The root has to be looked up again on each poll, because the fragment's RecyclerView may not exist yet or may be replaced. The helper waits until a shown view with the text exists, climbs to the clickable ancestor, and hands it to host.tap. host.tap should then own the double-click guard, so the tests no longer touch the looper.

I also need rows(String) and items(int) helpers that wait for the expected texts and count instead of asserting them. The detail and logistics screens should wait on one field, such as the name 张三 or the carrier 顺丰速运, and then assert the rest. The detail screen's text(int) helper goes away in favour of host.text. Address setup moves to host.address(true).

A Host method that just sleeps longer would still be fragile. Waiting on the observable result is both faster and deterministic.

The shared pieces live in Host: until, tap, text, address, and texts, which the search test now imports statically. The sibling tests should drop their own ShadowLooper and sleep code in the same way. CartTest waits for two rows and uses a shows helper. OrderDetailTest waits for the 确认订单 title and polls for a dialog until its view exists. Each of these still needs a careful read.

There are edge cases. A hidden ViewPager page also contains the text, so the isShown filter on the tap target still matters. For the 已完成 tab I need a separate list(int tab) accessor that reads a pager page other than the current one. That lets me wait until that tab's adapter holds three items before tapping it; otherwise the tap could show the old contents.

In the first test, the paging check after autoLoadMore becomes a wait for 21 × 3 items. The cancel test waits for zero items and then checks the empty text. The time-string checks stay as they are, but they run only after the name or the status has been waited on.

The tests should pin down the same outcomes they already check. The 待付款 entry opens tab 1 with 19 × 3 items, and 进行中 shows the Mate 60 and iPad rows. Cancelling empties the unpaid tab, and logistics shows the carrier and number. Confirming receipt leaves the order status at 1 and lists it under 已完成.